The express news screen stores how many times the floating view has been shown through an integer setter on the preferences helper. That setter name no longer matches the helper's API, so the call does not compile. The counter must keep being saved so the display limit still works.

In the show-limit check, the code records the current time under "KAUIBAO_XVIEW_SHOWTIME" and a counter under "KAUIBAO_XVIEW_SHOWTIMES". It saves the incremented count when the view is shown again on the same period and resets it to 1 otherwise. Both counter writes call SpUtil.putInt. The preferences helper probably exposes its integer setter as putInteger, not putInt, which is why the build breaks. The fix is to switch both call sites to putInteger and keep the same key and values. Renaming the helper method back would touch every other caller, so I am not doing that.

I still need to check that the read side, which produces showTimes, uses the matching getter and key. I also need to confirm that putInteger writes the same int preference type, so existing stored counts still read back correctly. A test should show that the counter increments while it stays below maxShowTimes, that it resets to 1 on the else branch, and that shouldShow turns false once the limit is reached.